The WelveVo offer screen no longer builds. Its fragment still talks to an older shape of the offer view model, the offers request and two custom views: it calls methods, observes LiveData and matches action types that those classes no longer expose, and it passes request fields that no longer exist. The fragment should work against the current view model and views again, with the same on-screen behaviour: the offer loads, progress, number validity, msisdn and the countdown render, the buttons drive the flow, and failures show an error dialog. Until then the app module cannot compile.

Today the fragment builds its offer request with category, offerId and channel, passing null for category and channel. In onViewCreated it calls loadOffer and observes offer, loading, numberValid, msisdn, remainingTime and an actions stream. It matches six Action subtypes: ShowError, ConfirmLeave, OpenKart, ShowBanner, ScrollToBottom and NavigateBack. The buttons call onPrimaryClicked, onSecondaryClicked, onConfirmClicked and onInfoClicked, the text watcher calls onMsisdnChanged, and the leave dialog calls onLeaveConfirmed. None of these names match the view model as it is now, so the file fails to compile.

The cause is that the view model, the offers request and the views were reworked without updating this caller. The request now takes msisdn, offset, limit and offerId, plus its type, with no category or channel, so the two nulls have to go. The view model exposes loadOffers, isLoading, buttonEnabled, msisdn, remainingMillis and an events stream of Event types. Its entry points are proceed, close, onActivateClicked, confirm and updateMobilePhone. The bonus view now takes showBonusAllowances, and the timer takes a setRemainingTime call instead of a property assignment. I could add shims to the view model that keep the old names, but that would leave two vocabularies for one flow. The view model is the source of truth, so the fragment should adopt its names.

The event mapping is where I need care, because the new events do not line up one to one with the old actions. ShowErrorOnFetch carries a message that may be null, so I fall back to R.string.vf_generic_error. FetchFailed carries no message and always shows the generic error. Close maps to confirmLeave, OfferLoaded to showBanner, Proceed to scrollToBottom and Confirm to navigateBack. No event appears to correspond to OpenKart, so openKartPage is no longer reached from this observer. I should check whether it is still used anywhere or whether the kart step is now handled elsewhere. The positive action of the leave dialog now calls confirm, the same call as the success and go-back buttons. That should emit Confirm and navigate back, but I want to confirm in the view model that confirm behaves the same after a close as it does on the success screen.

The button state now comes from buttonEnabled, which activateOffer sets from MsisdnValidator: it posts false unless the number validates as a ValidMsisdn. Before, the check was only whether the string was non-blank. I still route it into updateNumberValidity. The CTA handler clears the stale error before calling onActivateClicked, and the observer shows the error again if the number is still invalid. The text watcher's comment still holds: setMsisdnText triggers onTextChanged, so updateMobilePhone gets the msisdn echoed back as well as every keystroke. That needs to be harmless, and it should be, as long as updateMobilePhone does not emit an event on each call.

Beyond this file, the sibling offer fragments and OfferClickToCallActivity are being moved to the same request fields and offer type, so the OFFER_TYPE extra written with the enum's name must match the valueOf read. I also need to make sure vf_generic_error exists in the resources.

On tests, MsisdnValidator needs pinning: a 69-prefixed ten-digit number is valid, while a landline, a nine-digit number and an empty string are not, since that now drives whether the button is enabled. For the fragment, the check worth having is that each Event reaches its handler, and in particular that a ShowErrorOnFetch with a null message still shows the generic text.